When CommunityFragment is created, the crash handler it installs gets no activity, because getActivity() returns null before the fragment is attached. The handler has no usable context, so crashes may not be handled or reported properly. The handler should get the activity that is passed into the constructor.

The CommunityFragment constructor calls Thread.setDefaultUncaughtExceptionHandler with a new CrashExceptionHandler built from getActivity(). A fragment is not attached while its constructor runs, so getActivity() is always null there. The handler is therefore built with a null context, even though the constructor already receives an Activity parameter that is otherwise left unused. The comment above the call admits this, noting that the activity argument is not what gets passed.

The simplest fix is to pass the constructor's activity argument to CrashExceptionHandler and reword the comment to match. Moving the call into onAttach or onCreate would also work. It would change when the handler is installed, though, and the constructor is already marked ValidFragment with this custom signature, so I keep the call where it is. One edge case remains: if a caller passes a null activity, the handler still gets null. Whether CrashExceptionHandler copes with a null context still needs a look. A test should build the fragment with a non-null activity and check that the installed default handler holds that activity.